The unsubscribe contact list adapter still resolves colors and drawables through our own small helper classes, g0.d_2 and g0.c_2, which have unclear names. Other adapters and fragments are being moved to the standard AndroidX way of looking up resource colors and drawables. This adapter should do the same, so the codebase uses one consistent, well-known API. Nothing visible should change: the blocked icon, its red tint, the person placeholder and the reason footer colors should look exactly as they do today.

In UnsubContactAdapter, the bind logic fetches several resources from the item's context. The red2 color tints the block-circle trailing icon. The person icon is loaded only when the display name is empty. When the reason code maps to a known UnsubReason, the footer's text and background colors come from getColorRes and getColorLightRes. The colors go through g0.d_2.a and the drawables through g0.c_2.b. These helpers appear to be thin wrappers that look up a resource on a context, and their names say nothing about what they do. ContactListAdapter and ContactsPagerFragment are moving to ContextCompat.getColor and ContextCompat.getDrawable, so this file should follow.

The plan is a direct substitution: import androidx.core.content.ContextCompat and call its getColor and getDrawable with the same context and resource id. I'll keep the rest as it is. That includes the Intrinsics.checkNotNull on the trailing drawable, because ContextCompat.getDrawable can return null. It also includes mutate() before the j0.b_2.g tint, so the tint doesn't leak into other users of the shared drawable. The odd resourceUtils local reading g0.g_2.a stays; I'm not sure what that read is for, so I won't touch it here. The typeface path through i0.g_2 also stays as it is.

One thing to check is that the old helpers really behaved like ContextCompat, including theme-aware color lookup and nullability, so output is identical. After that, I'll check whether any callers of g0.d_2 and g0.c_2 remain before deciding whether those helpers can go. A test should bind a contact with an empty name and one with a known reason. It should assert the trailing icon is tinted red2, the leading person icon appears only for an empty name, and the footer text and background use the reason's color and light color.